The entry model uses names that don't match what the fields hold. The field holding an expense's or favorite's subcategory is called accountId, and the free-text note is called title, even though backups, CSV columns (subCatID, note) and the encrypted mapper all treat them as a subcategory and a note. Anyone reading the code or tests gets misled. Rename these to match their meaning across the app and its tests, with no change in behavior.

Today the entry values behind Expense and Favorite expose accountId and title, with setAccountId and setTitle on the entities. In this favorites test the fav helper calls setAccountId(sub) and setTitle(note), and the assertions read expense.details.title. The helper's own parameter names, sub and note, already show what the values are, and the backup format writes subCatID and note. The encrypted form also exposes the value through getNote. So the mismatch is only in naming.

I'm renaming to subCategoryId and note, with setSubCategoryId and setNote. I'm not adding aliases or keeping the old accessors deprecated, because two names for the same field would leave the confusion in place. That means every caller has to move at once. Besides this test, MainTest, ExpenseDatabaseTest, DataActivityTest, DetailActivityTest and EncryptedEntityMapperTest all set or read these fields. Production code probably does too: the database layer, the CSV backup and restore, the mapper, and the adapters that show the note. Those still need checking so nothing references the old names.

This is a pure rename, so test expectations don't change. "Bus", "Rent", an amount of -4.5 and the use counts should all come out exactly as before. The existing tests pin that down: a favorite selected from the list still produces an expense whose note matches, and restore still maps subCatID and note onto the renamed fields. I won't add new assertions. Compiling the whole test suite against the new names is the real check.